The countdown that gates the "resend code" link on the phone verification screen has misleading names. The field is called `cTimer`, the method `autoCaptureTimer`, and the class `AutoCaptureTimer`, yet it has nothing to do with auto-capturing a code. It only delays the resend option. Rename these so the code says what the timer is for, with no change in behaviour.

Today `PhoneFragment` keeps a `CountDownTimer?` in `cTimer`. `autoCaptureTimer()` hides `noteText`, shows `stepText`, builds an `AutoCaptureTimer`, stores it in `cTimer`, then cancels and starts it. According to its own doc, that class counts down 60 seconds in one-second ticks and brings back the resend link when it finishes. Both destroy callbacks cancel `cTimer`. The names suggest OTP auto-capture, which confuses anyone reading the resend flow. I'll rename the field to `resendTimer`, the method to `startResendTimer`, and the class to `ResendCodeTimer`. The class gets moved to match.

This is a pure rename, so the ordering stays exactly as it is. The timer is assigned to the field before `start()`, so onDestroy and onDestroyView can still cancel it, and the cancel-then-start sequence is kept. Every caller has to follow the new names: `ResetClickListener` cancels the field, and `SendClickListener` and `SendCodeResponseObserver` call the start method. The observer's doc comments also mention the "auto capture timer", so they need updating too. I still need to search for any other references. Compiling is the main check. Existing tests could confirm that a successful send shows `stepText` and hides `noteText`, and that the link returns after the countdown.